Pulling to refresh the exhibitor list while the search box holds text leaves the refresh spinner turning forever, because nothing reloads and nothing stops it. The spinner should stop at once in that case, so the screen does not look stuck in a refresh.

In ExhibitorListMultiExpoFragment's refresh handler, the list is reloaded only when EDT_SEARCH is blank after trimming. That branch calls getAllExhibitor and getOtherExhibitorList and posts a Handler callback that clears swipeLayout's refreshing state after 5000 ms. When the box has text, the method does nothing, and the existing comment says so: the spinner is never stopped. The SwipeRefreshLayout stays in its refreshing state until the user leaves the screen. The fix is an else branch that calls swipeLayout.setRefreshing(false) right away. I keep the skip-reload-while-filtering behaviour, and I leave the fixed 5000 ms delay on the blank path alone.

The comment needs rewording to match, and the same gap exists in the refresh handlers of EventListFragment, SpeakersSessionFragment, VisitedFragment and DelegatesFragment, so each gets the same else branch. A test should pull to refresh with whitespace only, which should trigger a reload, and with real text, which should stop the spinner at once with no reload.